The estate model classes, including ResultEstateId, mark each field with two annotations, a_2 and c_2, imported from a package named y8. It is unclear what these are, and they are not the standard JSON binding annotations the rest of the networking setup expects. As a result, the JSON keys are not reliably mapped to these listing fields. ResultEstateId also refers to Condition without importing it. Each model should bind its JSON keys through Gson's own annotations, with the same key names as today, so listing responses parse into these objects again.

Today every field in ResultEstateId has two annotations: c_2 with a string argument, and a bare a_2, both imported from y8. The string given to c_2 always matches the field name, from "address" through "vipExpireDate", and a_2 takes no arguments. Their pairing and placement match Gson's SerializedName and Expose. Our deserialization uses Gson, though, and Gson only acts on its own annotation types. Whatever y8 is, it does not feed the Gson configuration. So I want the JSON binding to be stated in terms Gson actually reads, and I don't want to depend on a package whose purpose nobody can explain.

The fix is to use com.google.gson.annotations.SerializedName and Expose on every field, keeping each key string exactly as it is. I could drop the annotations entirely, since the keys equal the field names and Gson's default naming would find them. That only holds if nothing in the Gson setup excludes fields that lack Expose. It also stops holding once someone renames a field, or a shrinker renames it in a release build. Keeping SerializedName ties the wire name to the string, not to the identifier. Keeping Expose keeps every field included if excludeFieldsWithoutExposeAnnotation is in use anywhere. I'm not going to rename anything. Field names, types, the class comments and the getters and setters stay as they are.

While I'm in the imports, I'll handle Condition. The conditions field is a List<Condition>, and Condition lives in com.evraren.apps.model.Content.EstateId, but this file has no import for it. I'll add that import. I'm not duplicating the type into this package, because the EstateId Result class and this class should share one definition of a condition.

The same annotation swap has to happen across the sibling models, or parsing will be inconsistent from one response type to the next. That covers the EstateId Result class, EstateInfo and EstateSimilar, plus any other class still importing y8. The Result class also refers to City, Picture and Province from the parent package without importing them, so it needs those imports. Once everything is converted, I'll search the project for remaining y8 imports. The y8 package can probably go once nothing references it, but that needs a check first. EstateInfo's class comment still describes the fields in terms of a_2 and c_2, so its wording will need to be brought in line.

There are a few edge cases in how Gson will fill these fields. The Object-typed fields, such as boxCustom, countRoom, expireDate and the video ones, will get whatever Gson picks for untyped JSON. That means a map for an object, a Double for a number and a String for a string, so callers' existing runtime type checks still matter. Prices are Long, so large values are fine, but absent keys leave them null. The same goes for every Boolean flag, latitude and longitude.

A test should feed a JSON listing containing a representative set of keys into Gson and assert that each value lands in the matching field. It should include a nested city, province and user, a conditions array and a pictures array. It should also cover a price above the int range. It should confirm that missing keys yield null, not defaults, and it should run with the project's actual Gson configuration, including the Expose-only exclusion if that is used. A round-trip through toJson should produce the same key names, which pins the wire format against future field renames.